The screen state updater still expects the old media item, media reference and choice types. Those types are being replaced by the gallery work, reference and plan usage window types. State writes should accept the new values: selecting a gallery item, removing a reference, and picking a usage window.

Right now `StateUpdater` casts incoming values to `app.media.MediaItem`, `app.media.MediaReference` and `app.model.Choice`. For kind 18 it stores `item.key` as a property. In the removal branch it rebuilds the list and keeps every entry whose `id` differs from the removed reference's `id`. Those types are going away. The new gallery work exposes its key through a call, `key()`. The new reference is identified by `key` rather than `id`. The usage window enum is probably what the choice branches should now receive.

I'll alias the new types to the old names in the imports, so the many `kind` branches keep reading the same and only the two member accesses change. Renaming every use would add churn for no gain. The removal branch must still drop every entry that shares the removed key and must still build a fresh list, so the state gets a new value.

The extra imports (`x0.F`, `h0.c`, `e.d`, `e.e`) have unclear names. Where they are used in the other branches still needs a look. The other callers of the old types still need checking too.

A test should pin down three things. Kind 18 stores the gallery work's `key()`. Removal keeps only entries with a different key and yields a new list instance. A usage window value is accepted where a choice was before.